On the set-password screen, a reset-password reply that carries an error code still sends the user to the login screen. The error message appears as a toast, but the app leaves the screen anyway. Only a successful reset should go to login, with the phone number prefilled. On failure, the user should stay and see the message.

Right now `retakeHandler` overrides the raw `onSuccess(statusCode, headers, response)`. It calls super and then always starts `LoginActivity` with the "rephone" extra and finishes. The base `ApiJsonResponse` probably sends an HTTP-200 body to `onApiSuccess` or `onApiFailure` depending on the API error code. Because the navigation runs after that call whatever the outcome, a failed reset shows the toast from `onApiFailure` and then jumps to login. The comment says this was done on purpose to avoid depending on the base class's choice, and that is exactly the bug.

The fix is to move the intent, extra and `finish()` into `onApiSuccess`, which is empty today, and to drop the `onSuccess` override. `onApiFailure` stays as it is and only shows the toast. The `Header` import may then be unused and should be checked. A test should pin down two things: an error-code reply keeps the activity open and shows the message, and a success reply starts login with "rephone" set to `phone` and finishes.